The update flow's state type is called PlayerState. The name suggests playback, but the type holds the app-update lifecycle: idle, checking, downloading, verifying, downloaded, failed. That misleads anyone reading the download status UI, the install step or the cancel actions. It also sits badly with the update manager's state flow. The type should be named for what it represents, and every consumer, including the download status row, should refer to it under that name.

DownloadStatusLambda stores a PlayerState and takes it in both constructors. The argument order picks the variant. With (state, palette) it uses variant 0, which draws download progress and casts the state to DownloadProgress. With (palette, state) it uses variant 1, which draws the error row and casts to DownloadErrorEvent. The composable body also reads the state into a local, passes it to composer.h, and rebuilds SelectorLambda when it changes. The only problem is the name. The type is the update state hierarchy, and the related sealed family is being redefined as a plain UpdateState interface, so this file has to follow. I am only retyping: the field, both constructor parameters, the local in the remember block, the import, and the class comment that says any other subtype throws ClassCastException. The variant selection, the casts and the remember keying stay as they are. I keep the parameter name playerState, which limits churn, though it could be renamed later.

Other consumers need the same change. These are InstallStepLambda, the cancel paths in PlayerActions, and CompositeAction's DownloadedState cast. AppUpdateManager's stateFlow is now typed UpdateState. Any other references to the old name still need a check. A test should build both variants with a DownloadProgress and a DownloadErrorEvent and confirm each one renders. It should also confirm that passing a mismatched subtype still fails with a cast error, so the comment stays accurate.